Each model class extending GenericJson, DeviceEvent among them, exposes unclearly named b() and c() helpers instead of the standard set(name, value). Callers going through the ordinary GenericJson API skip the class's own field handling. The standard setter should route through that logic and still return the model type.

Right now DeviceEvent, like Playlist, Scenario, RuleBundle and the other model classes, carries four unclearly named methods. The no-argument b() and c() return copy(), and the two-argument b() and c() return setField(name, value). None of them overrides anything, so a caller who uses the regular set(String, Object) inherited from GenericJson never reaches setField. The helpers also add noise and force an extra import of GenericData. I will drop all four and declare a single set(name, value) marked @Override that returns setField(name, value). The annotation makes the compiler check the signature against GenericJson. I keep the return type GenericJson so the override stays compatible, and I update the doc comment to say set() and clone() funnel into setField() and copy().

The same edit goes into every model class, and the GenericData imports go with it. Anything still calling b() or c() needs a look, since those calls will no longer compile. A test should check that set() on a DeviceEvent returns an object castable to DeviceEvent and that the named field is written. It should also check that clone() still yields a DeviceEvent.